The group-details repository no longer builds against the current core SDK. The result-code constants now live under a different type, and an operation result no longer offers the resultCode, data and error.code accessors the repository reads. Fetching group details must work again with the same outcomes as before: mapped group data on success, including null when success carries no data, and the same mapped error for each failure code.

Today getGroupDetails calls groupManager.getGroupDetails(networkId, groupId), compares operationResult.resultCode with ResultCodes.SUCCESS, and on success maps operationResult.data through GroupToIapGroupMapper with the second argument true. On failure it passes operationResult.error.code to FetchGroupDetailsError().mapErrorCode. Under the updated SDK those members are gone. The result code comes from asInterface(), the payload from TargetApi(), and the error code from SuppressLint().SuppressLint(). The SUCCESS constant now sits on o.CascadingMenuPopup. The names are unclear, but they are what the SDK exposes now. I import CascadingMenuPopup under the alias ResultCodes so the comparison still reads as ResultCodes.SUCCESS, the same way GetGroupStateRepository handles its imports, rather than spelling out the new type name at each use.

The behaviour has to stay exactly as it is. A SUCCESS with a null payload skips the mapper and hands null to Result.success. The error path still sends the raw code to mapErrorCode, where 50021 gives GROUP_NOT_PART_OF_NETWORK and 50019 or any other code gives GET_GROUP_DETAILS_ERROR. The debug logs keep their wording and now print the new accessors. GetGroupStateRepository, the move-lights collector and GroupManager are being moved to the same SDK surface, and other callers of these results probably need the same treatment, so that still needs a look. Tests should stub GroupManager and cover four cases: success with data, success with null data, error 50021, and error 50019 plus one other code.